Image-type arguments to the sprite and animation loaders are passed as bare numbers like 1, 2 and 3. These are hard to read and easy to mix up, and some calls already pass the wrong kind of constant. Every call site should state its intent through the named Java and Animation constants.

Here the editor wraps the chosen image in a BufferedImagePs with the literal 3 before passing it to TransparencyFrame. The second argument is a BufferedImage type code, and 3 equals BufferedImage.TYPE_INT_ARGB_PRE. Using that constant keeps the behaviour the same and makes the premultiplied-alpha choice visible. That also needs the java.awt.image.BufferedImage import. The same mapping holds elsewhere: 1 becomes TYPE_INT_RGB and 2 becomes TYPE_INT_ARGB when the argument is an image type.

Animation.load is harder because it takes two ints of different meaning. The first picks the loading mode and the second is the BufferedImage type. Callers passing "2, 3" or "2, 2" should therefore use Animation.TYPE_BUFFERED_IMG for the first argument. Some game classes already pass BufferedImage.TYPE_INT_ARGB as the mode argument. That only works because both equal 2, so those calls need fixing too. Files using Animation need its import. A test should check that each constant keeps the old numeric value, so behaviour stays the same.